The parcel creators call SafeParcelReader through one-letter methods such as m, l, i and f. These names say nothing about what each call does, so every reader has to look them up. The calls should be readable at a glance, with descriptive names, and the parsing behaviour should stay exactly as it is.

IntCreator reads the object header to get an end position. It loops while dataPosition is below end and reads each field header. When the low 16 bits of the header equal 2, it reads an int into value. Any other id is skipped. After the loop it checks the parcel against end. Each of these steps goes through a bare letter: m, i, l and f. I want to give them names for what they do: validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. I could add comments at each call instead, but that would have to be repeated in every creator. Renaming the reader methods fixes the problem in one place.

The rename has to be applied to all callers at once. That includes the other creators that use c, g, j, a and b, which become createString, readBoolean, readLong, createBundle and createParcelable. Comments that mention l or m need updating too. Behaviour must not change: value still defaults to 0, and when id 2 appears more than once the last one wins. A test should parcel an IntParcel and read it back, and also check that a parcel with no id 2 field gives 0.